When the server sends a configuration update that has no tabs ("onglets"), the app rejects it, yet the invalid payload has already replaced the configuration stored on the device. The next start then reads a configuration with no tabs and breaks. An update without tabs should be ignored completely, so the stored configuration keeps its tabs and the app keeps working across restarts. Separately, a first start whose status answer carries no information should still download the configuration and reach the reading screen. Both cases need splash-screen tests.

In AppConfig, the method that takes a new configuration string writes the raw JSON to the private file before it parses and validates it. Validation needs an idapplications key and a non-empty onglets list. When it fails, the method returns false and keeps the in-memory properties, but the file on disk is already overwritten. The current run looks fine. On the next start, the constructor reads that file and gets a configuration with no tabs. The fix is to write the file only inside the valid branch, next to where the new properties are assigned. Then a rejected payload leaves both the stored copy and memory as they were. A smaller tidy-up I am making in the same class: close the input stream right after reading instead of after parsing, and have storeImage return false on a null bitmap before it opens an output file.

The tests live in SplashTest. The first launches theme1 normally. It then rewrites the served config.json without "onglets" using Gson's JsonParser, forgets the cached configuration, and runs the splash again. It asserts that Lecture_ still opens. It then forgets again and checks that a fresh AppConfig.getInstance still has "onglets". That second check pins down the on-disk behaviour, which is the real bug.

The second test covers a first start where status.json is just "{}". The splash still has to download the configuration and reach Lecture_. That edge case probably depends on how the splash reads the status answer, which still needs a look.